The tree model's proxy node style and the factory that builds it still depend on the old style classes in the tree package. Those classes have been replaced by a realizer hierarchy in the animation package, which the graph views and connections now use. The proxy style and the node factory need to move onto that hierarchy. A proxy should still forward bounds, selection, position and size to its active style, fall back to neutral defaults when there is none, and keep the same active style when it is copied. Otherwise tree nodes cannot be created on the new graphs.

Today LayoutNode extends CompositeStyle and implements BoundsFeature and the old SizeConstraints from app.tree. Every accessor follows one pattern: get the active style as a NodeStyle and ask it for its BoundsFeature or SizeConstraints. If that feature exists, it forwards the call. If not, it returns a neutral value or does nothing. createCopy wraps the given root in a new LayoutNode. NodeFactory builds these composites with a normal and a selected copy, and it casts parents and sources to ViewGraph.

The need comes from the rendering side. Graph views, connections and drawables now live in app.anim. The composite base class there is MultiRealizer, which extends DebugFlags. The name DebugFlags is unclear, but it is the realizer base type that the new Connection.createNode and GraphView expect. Keeping LayoutNode on CompositeStyle would leave it unusable as a node style on a Connection. So I re-base LayoutNode on MultiRealizer and switch the imports to app.anim.SizeConstraints and DebugFlags. Every local variable typed as NodeStyle becomes DebugFlags. The forwarding logic itself stays as it is.

I don't want to rewrite the proxy to hold its own feature state or to pick styles by index. The composite base already owns the list of styles and the active pointer. Its copy constructor rebuilds the copies and marks the matching one active. Because of that, createCopy can stay a one-liner that passes the root to super, and a copied proxy ends up with a fresh copy of the active style rather than the shared instance. I also rely on getActiveStyle returning null when nothing is active yet. The existing null checks then keep giving the defaults.

There are two edge cases. The first is a proxy with no active style at all. The second is a proxy whose active style is a plain realizer that has neither a bounds feature nor size constraints. In both cases getters must return the neutral values, and setters such as setSelected and setBounds must be silent no-ops. NodeFactory has to change alongside: ViewGraph becomes Connection, NodeStyle becomes DebugFlags, and CompositeStyle becomes MultiRealizer. It still has to copy listeners, drawables and views from a source Connection. Any remaining callers of the old app.tree style types still need a look, probably in other model classes.

A test should pin down several things. An empty proxy reports bounds top 0, a float rectangle of (0, 0, -1, -1), a size width of Double.MAX_VALUE, and not selected. Selecting through a featureless active style leaves the feature style untouched. With the feature style active, selection, bounds, float bounds, position and size all come from it. Inset setting should probably reach its bounds too. A copy keeps index 1 active but not the same instance. For the factory, the test should check that buildStyle gives group-style active copies for Graph user objects and that the factory's own normal style is not handed out. When selectedFlag is set, it should return the proxy with the selected copy active.